The HTTP download task changes its progress bar between indeterminate and determinate from inside doInBackground, which runs on a worker thread. Android views must only be touched on the UI thread, so these updates can misbehave or throw. The progress bar should switch modes on the UI thread instead.

Right now HTTPDownload_Transfer's doInBackground calls mProgressBar.setIndeterminate(true) before its two-second sleep. Later, just before the read loop over is.read(buf), it calls setIndeterminate(false). Both calls run on the AsyncTask's background thread. That breaks the rule that views belong to the UI thread, and depending on the widget it can throw or leave the bar in an odd state. The other transfer classes (the FTP and HTTP upload and download tasks) have the same pattern and get the same fix.

I could route these through publishProgress/onProgressUpdate. But the progress type is already Long[] and carries byte counts, so packing a mode flag into it would muddle that channel. Wrapping each call in mProgressBar.post with a small Runnable keeps the change local and queues the update on the UI thread in order. Because post is asynchronous, the indeterminate-false call may run after the loop has started, which is fine. A test should check that neither call runs on the worker thread.